The application currently sends Branch traffic to an API server set by a string resource that points at a development machine. Release builds should talk to Branch's standard servers instead, so that sessions opened from the launcher work for real users and do not depend on a local host.

Right now BraviLioApplication.onCreate stores the application context, initialises Firebase, starts Koin, and then calls Branch.setAPIUrl with the branch_api_url string before Branch.getAutoInstance. That override is the problem: it redirects every Branch request to whatever that setting holds, which the class comment says is this machine. The fix is to drop the setAPIUrl call so that Branch falls back to its default endpoint. I prefer that to pointing the string at a production address, because keeping a configurable URL would invite the same mistake again. The ordering of Firebase, Koin and getAutoInstance stays unchanged, and the class comment needs updating so it no longer mentions the server setting.

The branch_api_url resource will probably be unused after this, so I still need to check whether anything else reads it before deleting it. A test should confirm that Branch initialises without a custom API URL and that the launcher session still opens.